The operation-logging helper `RecordOperationMain` writes its log entry through an instance method that is also named `RecordOperationMain`. That method reads like a constructor and confuses anyone reading or calling it. The logging call needs a clear verb-style name at every call site, and what gets recorded must stay exactly the same.

In this settings activity, the helper is created, given a page name and a begin time, and then `recordHelper.RecordOperationMain(this, OperationId.X, "", start, end)` is called three times: on page open with `OperationId.SET`, and with `RUN_WORK` and `BACK_WORK`, where both time arguments are the same end time. A method that shares its class's name is legal Java but looks like a constructor call on an existing object. So I'm renaming the method to `record` in the helper class and keeping the parameter list unchanged.

I'm renaming rather than adding an alias, because a leftover old name would keep the confusion alive. That means every caller must move at once: the search callback, the player listeners, the load activity's `START`/`BACK_WORK` calls and the others. Compilation will catch any caller I miss. The arguments stay identical, so a test should only confirm that each call site still logs the same operation ID, content and times as before.